The dashboard card fragments, VehiclesFragment among them, obtain their shared MOIDriverDashboardViewModel through a project-local FragmentViewModels helper rather than the AndroidX fragment library's own lazy view-model factory. They should use the AndroidX API directly, so that view-model scoping and lazy resolution follow the library rather than a separate helper.

Right now the VehiclesFragment constructor sets viewModel from FragmentViewModels.viewModelLazy. It passes the Kotlin class of MOIDriverDashboardViewModel and three provider objects for the ViewModelStore, the CreationExtras and the factory. Sibling fragments reach that same helper by several names: viewModelLazy, createViewModelLazy, viewModels, and it lives under more than one package. So one concept is spread across several wrappers. The AndroidX FragmentViewModelLazyKt.createViewModelLazy takes exactly this argument shape, so I can call it in place and keep each fragment's own providers. The store, extras and factory therefore come from the same providers as before.

The library function returns a Lazy, not our ViewModelLazy. The field is typed ViewModelLazy, so I cast. That holds only if the returned object really is a ViewModelLazy, which I believe it is. A test should check that the view model still resolves lazily on first access and that fragments sharing a store get the same instance. The other card fragments need the same edit, and afterwards I should check whether the local FragmentViewModels helpers still have any callers.